The media uploader screen crashes in several situations. When it is opened without a data URI and without a "person_uri" extra, when a file:// share arrives with no MIME type, or when no main account can be found after login, it throws instead of handling the case. Separately, video uploads send the wrong URI to the upload service, so the video is probably never actually uploaded. The screen should exit or continue cleanly in these cases, and video uploads should send the selected video.

Right now, when the intent has no data URI, the code parses the "person_uri" extra unconditionally. Uri.parse throws on null, so launching without that extra crashes. The type check calls lm_oType.contains("image") whenever the URI string contains "file://", and intent.getType() can return null, which is another NullPointerException. In afterLoginProcess, retrieveMainAccount().getUserId() is chained directly, so an absent account kills the activity. In initData, the debug log dereferences data.getScheme() before the null check that follows it, which defeats that check.

The fixes are local guards. I only parse "person_uri" when the extra exists, so dataUri can stay null and initData's existing `data != null` branch handles it. I only apply the not-an-image rejection when a type is present. A missing type then falls through as it would for a non-file URI, rather than being rejected or crashing. I could instead reject a missing type outright, but that might refuse valid shares from apps that leave the type out. When the account is missing I call finish() and return. With no user there is nothing useful to do, and ExceptionManager.processEnvCheck should not run with an empty userId. The log line in initData only runs when data is non-null.

The upload call in the video path passes dataUri, but the surrounding method works with videoUri. That looks like a copy-paste slip from the image path, so I pass videoUri instead. I should confirm videoUri is always set on that path. Tests should cover four cases: an intent with neither data nor "person_uri", a file:// URI with a null type, a null main account, and a video upload that reaches uploadMediaFile with the video URI.